The credit early-repayment test answers the sign-key chooser by building the result itself. It hardcodes the result extra's name, takes the first cloud key from the fake server's data, and fixes the connection mode. That duplicates knowledge owned by the sign-key selection screen's tests, so any change to the chooser's result breaks this test quietly. It should produce the chooser's answer the same way the chooser's own tests do.

Right now, once the repayment flow opens SelectSignKeyActivity, the test calls receiveResult with an Intent it builds by hand. That Intent carries the literal "EXTRA_KEY_RESULT_SELECT_PARAM" extra and a SignKeyParam made from the first key id in server.data().cloudKeysById(), the password, ConnectionMode.CLOUD, a null and the string "CLOUD". So this test knows the chooser's result contract in full: the extra's name, the parameter's constructor order and which key to pick. Other signing tests probably need the same reply, and copying it into each one means every copy must be fixed when the contract changes.

I'll hand the job to a static choose(choice, password) helper in SelectSignKeyActivityTest, which sits next to the activity that defines the contract. I pass it the started Intent so it can read whatever the chooser was asked for. That is better than keeping a local helper here, which would still hardcode the same details. This file then drops its imports of ConnectionMode and SignKeyParam. I need to check that the helper exists with this signature, or add it. It must return an Intent the repayment screen accepts exactly as it accepts today's hand-built one, so the assertions that follow still pass.